ReportEvent's writeTo serializes every field through an overloaded single-letter method on the output stream, e.g. e.a(1, timestampMs). From the call site you cannot tell which wire encoding a field gets, so checking it against the builder's parser and the size computation is guesswork. Each write should state its encoding, with the bytes on the wire unchanged.

Today writeTo calls getSerializedSize() to fill the cache, then writes each present field in field-number order by testing presenceBits. Every write goes through e.a, and the encoding is picked only by Java overload resolution on the argument type. So long fields (timestampMs, startTime, endTime, each id) are probably varint int64, int fields (count, retries, priority) probably int32, and payload is bytes. I'll call the descriptively named stream methods, writeInt64, writeInt32 and writeBytes, matching the argument types so each call keeps its encoding. That matches the renaming going on in ReportHeader, ReportEventBuilder and the other messages.

The ids loop stays unpacked, one tag per element, so an empty list still writes nothing. The builder accepts both tag 40 and 42, so this is fine. Field 7 is written separately and needs its own look. The presence-bit checks and field order stay as they are, since getSerializedSize depends on them. A round-trip test should pin byte-for-byte equality with the previous output for a message with every field set, several ids, and an empty ids list.